The Java mappers that build MediaFile objects call a full constructor that takes every field plus a defaults bitmask and a trailing marker argument, but MediaFile offers no such constructor. Those mappers can't create media files, so anything that maps site responses into MediaFile breaks. MediaFile needs to accept that call. Each set bit should mean "use this field's usual default" and every clear bit should keep the value passed in. This way Java callers get the same objects Kotlin callers get when they leave optional fields out.

MediaFile is a Kotlin data class. Its primary constructor gives defaults to the trailing fields; I can see at least regionDownloadable = false and error = null. Java can't use those defaults. The mappers, though, pass all twenty-three field values, then an int mask, then a marker object. Bit n of the mask stands for parameter n, counting id as 0. I'll add a secondary constructor with that signature that delegates to the primary. For each optional parameter it takes the default when the bit is set and the passed value otherwise. The marker is ignored. Declaring it as Any? keeps the JVM signature distinct from any constructor the compiler generates itself. The other route is to annotate the primary with @JvmOverloads. That doesn't fit, because the callers already pass a mask and I don't want to touch every mapper.

The first six parameters, id through isVideo, have no defaults, so bits 0 to 5 are never checked and those values always go through unchanged. The defaults I write by hand (false, null, 0, and "" for mimeType) have to match the primary constructor's defaults. Otherwise Java-built and Kotlin-built objects would quietly differ, so I still need to check each one against the declaration. mimeType needs extra care. The primary probably takes a non-null String, so a null mimeType from Java gets turned into "" even when its bit is clear.

A test should check four things. A mask of 0 keeps every passed value, apart from a null mimeType, which becomes "". Each bit from 6 to 22 swaps only its own field for the default. Bits 0 to 5 have no effect. Any marker value, including null, is accepted.